The nearby-invites list in MovementNearActivity is cleared and filled on a background thread while the adapter reads it on the UI thread. This can crash the RecyclerView or show inconsistent rows during paging or refresh. The list should change only on the UI thread, with page 1 still replacing it and later pages appending.

Right now the worker callback parses results with Gson into a list of Invites. When page is 1 it clears inviteslist, then adds each item to it, all on the worker thread. Only after that does it post refreshData and the icirview count to runOnUiThread. The adapter draws from inviteslist, so the UI thread can lay out rows against a list that is shrinking or growing underneath it. A null track location is also a problem: the getStart_location call on it throws partway through the loop, and by then the list already holds some of the page while refreshData never runs.

I will keep the parsing and the track-location checks on the worker. I will make the parsed list final and move the page-1 clear and an addAll into the posted Runnable, just before refreshData. Then a throw from a bad item leaves the list untouched.

Wrapping the list in a synchronized collection would not help, because the adapter still needs a stable snapshot between notify and bind. The DydNearbyFragment and DydNearbyFragment2 callbacks have the same pattern, so they get the same fix.

A test should pin down three things. Page 1 replaces the list and page 2 appends. Both happen on the main thread. A response with a null track location leaves inviteslist exactly as it was.